The tests for the icon-pack download screen cover downloading and updating a pack, but two other paths the screen offers go unchecked. An already-installed pack shows a cancel action that is supposed to remove it through the root shell, and a download in progress shows an undo action that is supposed to abandon it. Nothing confirms that removal really uninstalls the pack and resets its row, or that a download abandoned before it starts leaves no installed pack, no cached file, and a row back in its original state. Both need coverage so regressions show up.

Today the test class fakes installed packs by building a PackageInfo with an ApplicationInfo that carries only a package name and label, then registers it and its icon with Robolectric's package manager. Tests open the screen, wait for the table to fill from a local pack server, and check the action image on each row through `getCreatedFromResId`. The existing tests cover downloading and updating. An installed row shows `navigation_cancel` and a fresh row shows `av_download`, but nothing clicks the cancel action or the undo that appears during a download.

For removal, the app probably works on the installed package's location when it goes through the root shell, so a faked package without a source directory may not be enough. I'll give every faked install a plausible `sourceDir` under the app data directory, built from the package name. That is harmless for the existing tests and lets the removal path find a path. The removal test installs a pack at version 2, lists the same version from the server, waits for the cancel icon, clicks it, then waits for the row to return to `av_download`. It finishes by checking that the package is gone from the package manager.

Cancellation is harder because of timing. If I just click download and then undo, the download may already be running or even finished, and the test would turn flaky. The app's work goes through `BackgroundTask.execute2`, and I expect that to use a serial queue. So I can first queue a task of my own that blocks on a `CountDownLatch`. The download click then sits behind it, and the undo click is sure to happen before any download work starts. Between the clicks I check that the row shows `content_undo` with its progress row visible. After the undo I check that it is back to `av_download` with the progress row gone. Only then do I release the latch.

After the release I need to know when the queue has drained, not sleep for a guessed time. I'll add a small helper that queues an empty background task and waits, through the existing `waitFor`, until its `onPostExecute` has run. One pass isn't enough, because a cancelled task's result handler could itself queue more background work, so the helper does two rounds. That gives the abandoned download every chance to misbehave before the assertions run.

The cancellation assertions should fix the outcome in three ways. The blue pack is not installed. No `Blue.apk` is left in the cache directory. The row still shows `av_download`, so a late result handler has not overwritten the reset state. The earlier download test checks the cache under the package-name file name, while this one checks the label-based name. I should confirm which name the download actually writes to before I rely on that check.

No production code needs changing for this. It is test coverage only. If the serial-queue assumption about `execute2` turns out to be wrong, the blocking-task approach would not hold the download back and I'd need another way to gate it. That is worth checking in `BackgroundTask` before I trust the test.